The brand-page model files no longer compile. They import BrandTag from model.evaluatetag and ShopTag from model.shoptag, but those classes now live at different paths. The imports need to point at where the types actually are, so the brand module builds again without touching the code that uses them.

This file imports BrandTag from the brand package's model.evaluatetag and ShopTag from model.shoptag. Those paths are stale. BrandTag now resolves from brand.items. What the code calls ShopTag is now a class named BrandTag in brand.shoptag. A sibling brand model file carries the same two imports and needs the identical fix. The casetag, service and goods files need the same kind of retargeting for PlanInfo, QuoteInfo and GoodsItem.

I plan to keep the local name ShopTag with an import alias ("as ShopTag") rather than renaming every use in the body. That keeps the change to the import block and avoids a clash with the other BrandTag imported from brand.items, since two simple names that are both BrandTag cannot coexist. The other imports here (CaseData, TagSection, BrandProfile, DynamicTag, RankedItem) stay as they are.

It still needs a look whether the shoptag class has the members the body expects from ShopTag. A compile of this file is the real check. A parsing test could also confirm that the brand data still fills both tag kinds.